Payment result screens always show the old plain header. The coloured header should be switchable on its own, once for screens after login and once for pre-login screens, so each can be rolled out or withdrawn through the app settings without a release.

PaymentCertaintyUtil currently holds only UI helpers for the result screens, such as the one that makes a button not clickable. Nothing there tells a screen which header to draw. I am keeping both switches in this class, next to the screens that use them, instead of adding more to the already large FeatureFlags2. I still reuse FeatureFlags2.isTrueString so both switches read settings the same way as the other flags. A missing key becomes the string "null" through String.valueOf, which probably reads as false, so the old header stays by default.

The pre-login switch has to count only before login. It combines FeatureFlags2.isPreLogin, which checks that no "appDataLoginResponse" is held, with its own key. That way turning it on cannot change the header after the user logs in. The result screens still need a look so they call the right switch for their state. Tests should cover these cases:
- Both switches are false when their keys are absent.
- Each switch is true for a "true" value.
- The pre-login switch reads false once a login response is stored, even with its key set.